Exporting a ride to a GPX or KML file has no consistent way to handle things going wrong. A fault that blocks the export should stop it and show the user why. A failed step that has its own fallback should only be logged.

Right now PermissionResultCallback only carries a code for the result callbacks, 26 and 27. It gives ExportWorkout nothing to report faults through. The export runs on DataLoadThread, whose exportWorkout wraps loading and writing in a catch. That catch posts an ExportResultRunnable with failed set and the exception's message, so the toast shows exportFailed with that text and the screen closes. So the simplest split is two static helpers. For a fatal state, I throw an IllegalStateException carrying the message, so the existing catch turns it into what the user sees. For a step with its own fallback, I just log under an "export" tag and carry on. Having each call site post its own runnable would repeat the UI handling and could finish the activity twice. I need to make sure android.util.Log is imported here.

A test should check that a successful export writes the GPX with the ride's points and times. It should also check that a fatal fault ends the export with the failure toast carrying the message and finishes the activity.